The launcher's run loop sometimes fails to print the screen the user actually ends up on. It redraws only when the activity stack reports a settle, so a change of top activity can go unprinted or get printed twice. Each new top activity should be printed exactly once.

Right now the tick loop runs the host, sleeps, and then calls show(stack.top()) only when stack.settle() returns true. That ties output to whatever settle() reports. Probably that return value does not map one-to-one onto "the top activity is now different". A settle may not flag a real switch, or may flag one when the same activity stays on top. Either way the console no longer matches the current screen. What I care about is the visible screen, so I will compare that directly.

I'll add a shown field that show() updates. The loop will still call settle() every tick for its side effects, then call show() whenever stack.top() differs from shown. The comparison uses reference equality, which is what I want: a new instance of the same activity class counts as a new screen. Since shown starts null, the first non-null top gets printed. A test should check that a switch is printed once and that idle ticks print nothing.